In the online dial screen, when loading the next page of the new, hot or main dial list fails, the page counter stays advanced. Retrying "load more" then skips the page that failed, so those dials never appear. A failed page load should be retried, not skipped.

Each of the three lists (new, hot and the general one) keeps its own counter: newPage, hotPage and page. The counter is probably incremented before the request for the next page is sent. In each failure callback, the code stops the refresh spinner and calls loadMoreFail() on the adapter's load-more module, but it never rolls the counter back. The next load-more attempt therefore asks for the page after the one that failed, and that page's items are silently lost.

The fix is to decrement the matching counter in each failure handler before calling loadMoreFail(). I decrement only when the counter is above 1, so a failed first load or pull-to-refresh cannot push it to 0 or below. That guard assumes the first page is 1, which I should confirm where the counters are reset. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.